AllCardsFragment is backed by a view model dedicated solely to the card list. Card handling should instead run through the shared payment view model, so the card list works from the same payment state and logic as the rest of the payment flow rather than a separate copy.

At the moment AllCardsFragment declares allCardsViewModel as an AllCardsViewModel and obtains it through ViewModelProviders.of(this). It does this alongside PaymentOptionsViewModel, which is built with paymentOptionsFactory. I want the card operations to run through PaymentViewModel. The smallest move is to change the field's type and the class passed to get(), and keep the property name. That leaves every call site in the fragment unchanged, provided PaymentViewModel exposes the same members the fragment uses today. I still need to check that, and probably move or merge whatever AllCardsViewModel held.

The scope stays ViewModelProviders.of(this), so the instance is still tied to the fragment, and no factory is passed. PaymentViewModel therefore needs a no-arg or otherwise default-constructible form. Other places that reference AllCardsViewModel probably need updating or the class needs deleting. A test should confirm the fragment resolves a PaymentViewModel and that listing, adding and deleting cards still behave the same.